Emulicious has public static accessors that exist only so tests can poke at its state: the paused flag, the main window and the tools menu. The wanted outcome is that these accessors go away. Tests that relied on them, including the debugger watchpoint test that checks suspension, must keep verifying the same behaviour.

The debugger test checks that a suspending watchpoint pauses the emulator. It asserts Emulicious.isPaused() is false after seven steps, then true after the eighth step, which triggers the watchpoint and prints its message. Once isPaused goes, the test needs another way to read the static paused field. Adding a replacement getter would bring back the same API surface I'm trying to trim. I'll add a small private helper in the test instead. It looks up the field "paused" by reflection, makes it accessible and reads it statically. That keeps the field private and leaves production code alone.

The helper depends on the field name and on the field staying static and boolean, so a rename will break the test at runtime, not at compile time. That's acceptable for a test. Other tests that used getMainWindow also need updating; they can find the main frame by its title instead. The assertions stay exactly as they are: no pause after step seven, a pause plus the formatted console message after step eight.